In ServicesNavigationView, the click handler wired to the sell-load and view-history tabs is a local variable named `listener`, the same name as the `listener` field it reads through `this.listener`. That shadowing makes the code easy to misread and invites mistakes. Give the local a distinct name without changing tab-click behaviour.

Right now the view's setup builds a View.OnClickListener lambda and stores it in a local called `listener`. Inside the lambda it checks `this.listener`, the field holding the OnSelectedListener, casts that to ServicesFragment and calls onTabSelected with the Tab taken from the view's tag. After that it calls setTab. The lambda is then attached to sellLoadView and viewHistoryView. The code works, because `this.listener` correctly resolves to the field. The trouble is that the local shadows the field, so anyone reading or editing the code could pass the wrong object or drop the `this.` and break it.

Renaming the local to `clickListener` removes the shadowing. The other fix would be renaming the field, but setOnSelectedListener and probably other code refer to it, so renaming the local keeps the change small. Both setOnClickListener calls have to use the new name. The ClassCastException caveat in the comment still applies, since the cast is untouched. A test should confirm that clicking either tab still calls onTabSelected on the fragment with the matching Tab, and that it still updates the selected tab.